When a StyleButton is pressed, checked or selected, its text turns white but its background stays light, so the label becomes hard or impossible to read. Buttons that have no background of their own should darken behind the text in those states, so the label stays legible.

Today the constructor gives the text a color state list from R.color.button_style1. That list turns the word white in the pressed, checked and selected states. Nothing changes the background with those states, so a light default ground stays under white text. The fix is a tint for the ground that follows the same states. I plan a new color state list, button_style1_background: dark where button_style1 is white, light elsewhere. I apply it with setBackgroundTintList. The new resource file has to be added alongside, and its state order should match button_style1.

I do not want to override layouts that set their own look. So I read android.R.attr.background and android.R.attr.backgroundTint from the attrs passed in, and I apply the tint only when neither one is present. Then I recycle the TypedArray. This check reads the XML attrs, including any style they name, and the theme, but not defStyle, so a background supplied through defStyle would still get tinted. That probably needs a look. setBackgroundTintList also depends on the API level, so the minSdk needs a check. A test should pin down three cases. First, a plain StyleButton gets the tint, and the tint resolves dark in the pressed, checked and selected states. Second, a button with its own background keeps it untouched. Third, a button with its own backgroundTint also keeps it untouched.